The audio waveform view has grown extras that nothing needs: a code-only constructor, a per-move range callback for listeners, and a call during a handle drag that stops the parent container from intercepting touches. Trim it back so dragging the start and end handles only updates and redraws the selected range.

Today the view has two constructors, and the single-argument one just delegates with a null AttributeSet. On ACTION_DOWN it chooses the nearer handle, breaking ties toward the start when x is left of it. It then calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. On ACTION_MOVE it converts x to a time, clamps the end with Math.max against mStartTime, invalidates, and calls mListener.onRangeChanged if a listener is set. AudioWaveListener's only member is that default onRangeChanged method. I am dropping the Context-only constructor, the drag-time callback and the disallow-intercept call, which leaves AudioWaveListener empty. I am not removing the interface itself, because it is probably still referenced through mListener or a setter.

Before the build goes green I have to check several things. Any code that constructs the view with Context alone will break, although inflation from XML still uses the two-argument form. Any class that overrides onRangeChanged with @Override will also fail to compile. Without the disallow call, a scrolling parent may now take over a horizontal drag, so I need to check the view in its real container. A test should confirm that dragging still moves the nearest handle, that the end never falls below the start, and that the view redraws on move.